Deleting a league from its card menu on the Leagues tab has no test. That path asks the user to confirm a permanent delete and should then remove the league from the backend. We want coverage so a regression there, such as lost data or a missing prompt, gets caught.

The LeaguesTest class already covers flows like keepers asking a free user to upgrade. It uses LeagueStub helpers to sign in, add a league, start on the Leagues tab, wait for conditions and confirm alerts. Nothing yet exercises removing a league from the card menu. I want a test that signs in a fresh user, adds a league named "Old Office" and waits until it appears on the tab. It then calls moveLeague on the activity's leaguesTabViewModel with the matching entry from leaguesUpcoming. That drives the same code the card menu calls, without clicking through popup menu UI, which is probably flaky.

The test should pin down two things. The confirmation text must match exactly, including the league name in quotes and the space before the question mark. After confirming, LeagueStub.league for that key must return null. I use waitFor and not an immediate assert because the delete is probably asynchronous. No production code needs to change for this.